The callback interface that posted main-thread work implements is called Resettable, and its method is reset(). That name suggests clearing state, not running a deferred task, which misleads anyone reading the ad and UI code. Rename it to describe what it is: a task that runs on the main thread.

In NativeAdManager, the load timeout check hands an anonymous Resettable to AdsManager.postDelayed, and its reset() body does the timed-out work. The check marks the instance timed out and notifies the listener when isAdLoaded() is still false 5000 ms after loading began. Nothing gets reset there. The same pattern appears in FacebookAdManager, AdManager, MenuActivity and PhotoEditorActivity, where reset() shows interstitials, hides loading views or opens dialogs. The interface name does not match what it is used for. I am renaming it to MainThreadTask with a run() method, because the name and run() match the Runnable idiom readers already know.

This has to be done everywhere at once: the interface itself, every import, every anonymous class in every file, and comments that mention reset(), such as the one in AdManager. AdsManager's execute and postDelayed probably still call reset() and need updating too. Behaviour does not change, so the test is that the timeout still fires and the interstitial shows still run after their delays.